Several item, actor and map fields have names that don't match what they hold. For saved sprites, the item field used to find the matching enemy definition is called `layer`, but it is really the item's sort/kind id. Names should reflect meaning so lookups read correctly and future edits don't misuse the fields.

The `SavedSprite` constructor walks `GameController.enemyDefs` and takes the first definition whose `kind` equals `item.layer`. If none matches, it logs "No Such SortID: " plus that value. Both the message and the enemy side call this value a kind or sort id, so `layer` is misleading. It invites confusion with real draw layers, which actors also have. The matching logic is fine. The problem is the name.

I'm renaming the item field to `kind` throughout rather than just adding a comment here. `HintManager` does the same lookup against `itemDefs`, and other misnamed fields need correcting in the same pass. Those include the item's `flags`, which is really an actor type, and actor fields such as `moveTimer`, `queuedMove` and `health`. Every reader of the old field names has to be updated or the build breaks, so the remaining uses still need a look. Behaviour should stay identical: same first-match loop, same break, same logged message apart from the field read. A test should confirm that a saved sprite still resolves to the same enemy definition for a known kind.